A signed-in student's Today screen is missing part of At a Glance and part of the events section. BuckeyeLearn modules due this week never appear, even when they are stored. Tapping an event under Upcoming Events on Campus does nothing, so the student cannot reach the event's detail. Modules should show as a row after the library reservations, earliest due first. An event tap should open that event's detail screen. The existing start-up test for the student's Today should cover both, so that neither can silently disappear again.

Today, todayShowsTheStudentsInbox signs in a student and seeds the class in progress and today's approved library reservation, both through the same repository calls the data sync uses. It then checks that Inbox, Calculus I and Library Reservations show in that order. The test never seeds a BuckeyeLearn module or an event, and never taps anything past the Today tab. That gap is why the two missing behaviours go unnoticed.

The module row is absent because its pipeline step is commented out. In HomeViewModel's flow, EventFilter's stage 1 sorts the learning rows with ForYouLoader kind 10, and that kind is excluded from ForYouLoader's create and invoke. The comparator it relies on, ItemComparator, does not exist yet. I will enable stage 1 and kind 10, and add the comparator ordering modules by dueDate, earliest first, which matches the modules' own query. The event tap fails for a simpler reason: the HomeContent in TodayScreenKt has an empty onEvent. I will route it to onAction, which probably ends in the route's navigation to the event detail. The article members stay empty, and the instructor row stays out because its step still depends on code I am not touching.

For the test, I will extend the existing method rather than add a new one. Its setup already signs in, seeds classes and navigates to Today, and the new rows' positions only mean something relative to the rows it already checks. I will seed the module the way the sync does: a LearningResponseWrapper holding a single BuckeyeLearnModule, persisted into the PayStubRepository taken from the component's payStubRepositoryProvider. Its due date reuses the `end` value the test already builds, which probably falls within this week; I should confirm that. The event goes in through NonAuthenticatedEventsRepository.syncEvents from eventsRepositoryProvider. That call is wrapped in runBlocking without using the continuation, so it is probably a plain call; I need to check its signature.

The event's timing is the fragile part. Today's events seem to be bounded at 23:59 of today, so I will set the end to that time on today's calendar. The start goes halfway between now and that end, which keeps it in the future and inside today. Very close to midnight the window becomes tiny, so that is a rare case to keep in mind. The event needs a category list and a location so it renders like a real one.

The assertions should fix three things. First, "Safety Training" appears, after "Library Reservations", which pins both the row's presence and its place in At a Glance. Second, "Involvement Fair" appears along with the "Upcoming Events on Campus" heading. Third, tapping "Involvement Fair" settles on a screen that reads "Event Detail" and the event's title, and no longer reads "Inbox". That proves the tap actually navigated instead of only redrawing Today.

Finally, I will update the test's Javadoc to say what is now seeded and what is checked. I will also update the comment in HomeViewModel so it names only the instructor row as still left out.